The boolean switch views use a single-letter parameter named `b` in their checked-change callbacks and setters. That makes the code harder to read, because nothing says what the value means. The parameters should carry descriptive names that say they hold the checked state, with no change in behaviour.

In the listener that `BooleanSelectorAndTitleView` attaches to `switcher`, `onCheckedChanged` receives the new state as `b`. It passes `b` to `listener.onChange` when a listener is set, then calls `setAnswer()`. The public `setChecked(boolean b)` forwards `b` to `switcher.setChecked` and then calls `setAnswer()`. The comments around these calls explain when the label refreshes, and the name `b` adds nothing to them. `CompoundButtonQuestionView` has the same pattern, passing `b` to `notifyValueChanged(b, true)`.

I am renaming only. The callback parameter becomes `isChecked` and the setter parameter becomes `checked`. Renaming parameters does not change the method signature that callers depend on, so overrides and call sites stay valid. The order of calls stays exactly as it is: the listener still fires before `setAnswer()`, and the extra `setAnswer()` in `setChecked` remains. Other files that use the same `b` convention probably deserve the same pass, which still needs a look. No new test is needed beyond checking that the existing ones still pass.